The brush color picker chooses the wrong cell when you tap near the edge of a strip or swatch. Touches are mapped to cells using a width one pixel smaller than the real cell width, so a tap on the last pixels of a cell lands in the next cell. Also, choosing a swatch by releasing a finger on it updates the selection without redrawing and without a click sound. The picker should select exactly the cell under the finger, and a release-selection should redraw and click like any other change.

PickerColorView handles touches in two places. In the tap path, the strip band picks a row and the swatch band picks a column. The row index is computed as x divided by (stripWidth - 1), and the column index as x divided by (swatchWidth - 1). In the ACTION_UP path, when the touch began in the swatch band and a listener is set, it assigns selectedColorIndex directly from x divided by (swatchWidth - 1), clamps it to the palette, and reports the color. Dividing by width minus one shifts the boundaries: a touch at stripWidth - 1, the last pixel of the first strip, divides to 1 and selects row 1 instead of 0. The direct assignment on release also skips selectCell, so nothing invalidates the view and no click plays.

My fix is to divide by stripWidth and swatchWidth in both paths. On release I will call selectCell(selectedRowIndex, column) instead of assigning the field, and play the click sound only when it reports a change. selectCell probably already clamps the index and invalidates, which is why the tap path depends on it, so the manual clamp can go. I need to check that it clamps before I drop those lines. Because the release now makes the change, the tap callback that follows finds the cell already selected and does nothing more, so there is no second click.

For the test in PrivetroActivityTest, I open the brush picker and tap at stripWidth - 1 in the strip band, and expect row 0. Then I set a no-op listener so the picker stays visible, clear the invalidation flag, and tap the middle of the second swatch. I expect selectedColorIndex 1 and an invalidation. My tap helper has to idle the main looper for the double-tap timeout, because the tap callback only runs after that delay.